The printer wrapper class has picked up clutter that makes it harder to read. Integers are logged by boxing them and calling toString. Some temporaries are used once and then thrown away. The printer field is set to null right after a check that it is already null. None of this changes behaviour, but it makes reviewing the print paths noisier than it needs to be. I want this code tidied so it reads plainly. The log text must stay the same, and so must the layout maths, font-size choices and printer setup.

The class has a few spots where simple things are written the long way. The font-size logging in both the bitmap text path and the driver text path casts an int to Integer and calls toString before logging it. The QR path does the same with i_option. The status check's exception handler stores ex.toString() in a local s just to log it. In the bitmap text path, a local q holds 1.2 only so that dl can be computed as fontSize*q. In the printer setup code, inside the mUsbThermalPrinter == null branch, the field is set to null again before the UsbThermalPrinter is built. Each of these is noise rather than a bug.

My approach is to fold each one into its simplest form with the same meaning. For the size values that are logged with a trailing newline, string concatenation (sz + "\n") gives the same text as the boxed toString form. For the bare fontSize logs, String.valueOf is clearer than concatenating with an empty string. The exception message goes straight into the Log.e call. dl becomes fontSize * 1.2 directly. The comment next to it already talks about 1.2*fontSize, so the literal matches the prose better than a named q did. The redundant null assignment goes, because the surrounding if already guarantees the field is null.

I am not pulling the font-size mapping into a shared helper, even though both text paths decode sz from bits 0x6000 the same way. The two paths map sz to different values: 16/20/26 pixels in one and 1/2 driver sizes in the other. A shared helper would hide that difference, not simplify anything. I am also leaving the log tags and levels as they are, including the Log.e use for what is really debug output. Changing them would change observable logcat output, which is outside this cleanup.

For edge cases, concatenating an int and String.valueOf(int) both produce the same decimal text as Integer.toString, negatives included, so log content does not move. Because fontSize*1.2 and fontSize*q with q = 1.2 compute the same double, the bitmap height and baselines stay identical. Removing the null store changes nothing, because the constructor either assigns the field or throws into the existing catch. No other files should need changes. A test, if one exists, should pin that rendered bitmap dimensions for a given option word are unchanged, for example three 20 px lines still giving 72 px height.